The character and radix helpers in CharHelper take parameters named just `i`, so it is unclear whether a value is a radix, an index or a code point. The parameters should have meaningful names. Behavior, return values and error messages must stay exactly as they are.

Right now `digitOf(char c, int i)` forwards `(int) c` and `i` to `Character.digit`. `checkRadix(int i)` returns `i` when it lies between 2 and 36 inclusive. Otherwise it throws an IllegalArgumentException saying the radix was not in valid range. In both methods `i` is really a radix, so I'm renaming it to `radix`. I'm also dropping the `(int)` cast in `digitOf`. With the cast, `Character.digit` resolves to the int code-point overload; without it, the char overload is chosen. For a char value the two should return the same digit, but a test should confirm that a few characters give the same result as before, including ones that are not valid digits.

The same meaningless naming shows up elsewhere. Radix's `checkRadix` should take `radix` as well. The regex helpers should name their parameters `from`, `groupIndex` and `input`. IntArrayIterator and LongArrayIterator can use `this.index++` in place of the temporary variables. This changes no signatures visible to callers. Tests should pin the boundary radixes: 2 and 36 pass, while 1 and 37 throw with an unchanged message.